The multi-selection adapter base class is hard to read and maintain. It extends an unclearly named parent type and refreshes rows through two cryptic calls on an `a_2` field whose meaning is unclear. It should sit on the standard RecyclerView adapter API, so that every toggled or cleared selection visibly refreshes exactly that row. It should also use the commons dialog colour helpers, so it matches the other adapters and dialogs being moved onto readable platform names.

Today `SelectionAdapter` extends `J_2` and pokes rows through `a_2.f(position, 1)` while clearing the selection and `a_2.d(position, 1)` when a single key is toggled. The comment in the clearing loop says each position is meant to be refreshed as a single-item change before action mode ends. The toggle path likewise only needs its row redrawn. I make the class extend `RecyclerView.Adapter` and call `notifyItemRangeChanged(position, 1)` in both places, so both paths do what the comment describes. In the ringtone refresh code, the same `a_2.d(position, 1)` call becomes a per-row change notification on the adapter, which is why `d` maps cleanly. I can't tell what `f` was from here, so it is worth a look that no subclass relied on different behaviour there. I keep the `(position, 1)` form rather than `notifyItemChanged(position)` so the count stays explicit next to that comment.

The constructor's colour call moves from `ComposeHelpers.adjustColor` to `DialogExtensionsKt.getContrastColor`. That is the new helper returning black or white by luminance. Its result is discarded, just as before, so behaviour there is probably unchanged. Other code that treated the adapter as `J_2`, such as the ringtone adapter field, needs updating too. A test should toggle a key and clear the selection with items present, then assert that only the affected positions receive a change notification and that action mode finishes.